In the work-log track screen, a successful technician search is meant to dismiss the soft keyboard before showing results on the map. The current call flips the keyboard's state instead, so if the keyboard is already closed, searching pops it open. After a successful search the keyboard should always end up hidden.

In the search handler, when `searchworklog` is non-empty, the code calls `toggleInput()`, then `addInfosOverlay(searchworklog)`, then clears `et_search_content`. `toggleInput` uses `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`, which inverts the keyboard state. The comment even notes that it flips rather than hides. So a user who submits with the keyboard already down (for example after dismissing it by hand) gets it shown over the map, which is the opposite of what's wanted.

I'll switch to `hideSoftInputFromWindow` with the decor view's window token and flags 0. That only ever hides, and it is a no-op when the keyboard is closed. Using the decor view avoids depending on which view holds focus, which the edit text may have lost. The stale comment needs rewording to match. The method name `toggleInput` is now misleading, but renaming it is optional. A check should confirm that the keyboard stays hidden after a successful search when it starts closed, and closes when it starts open.